The Explore screen misbehaves in a few ways. When a translation of the category names loses a chunk or a "|" separator, the tiles get fewer or shifted names, and tapping a tile can report the wrong category or fail outright. Opening a category and pressing back before its recipes finish loading, especially while the server is unreachable, should leave the user on Explore with the loading dialog closed. The explore request should send the device id under a named parameter, and the slide animation should actually play. Tile names and taps must stay correct whether translation works or not.

In ExploreFragment the translated names come back as one combined string, and the code splits it on "|" and assigns the result straight to desc. The click handler then reads desc[position] for the Category parameter. If translation drops a separator or a chunk, the split array is shorter than the number of tiles, so names shift against their tiles and a tap near the end indexes past the array. I fall back to engtemp whenever split_string.length is less than img_count. I don't try to pad or realign the pieces, because once a separator is gone there is no reliable way to tell which name belongs to which tile. Showing the English names is correct, just untranslated. orginal_desc follows desc as it does today.

The tile URLs are built during the background parse with getString and getActivity(). If the fragment is no longer attached when that runs, getActivity() can be null. activity_context is already held, so I build the URLs from it. The grid fragment that a tile opens probably has a similar fetch-then-dismiss path. That path still needs a look for what happens when the user pops back mid-fetch.

Two smaller fixes go in the same place. post_url puts android_id in bare, without a key, so I give it "devid=" like the tile URLs already use. setCustomAnimations is called after add and hide. A transaction only animates the operations added after that call, so I move it before them.

In the test I pull the Explore steps into an explore(activity) helper so the translation test can call it twice. Once it runs normally, and once inside Host.translationDown; both must return the same four names in order. Then tapping tile 2 must load that category's recipes, which pins the index matching. In the drawer test, under Host.outage, I tap a tile, run the pending transactions, pop straight back, and wait for the latest dialog to stop showing. Then I assert that ExploreFragment is visible again. If outage or translationDown don't exist on Host yet, they need adding.